The invoice line generators are full of explicit casts that the compiler no longer needs. Values come from typed iterators, typed maps and generic bean lookups, yet the code still casts them back to their own types. In the emblem rent generator this happens with the PLPC iterator, the status-quo line iterator, the three per-emblem-template maps and the emblem template enumeration. The casts add noise, draw redundant-cast warnings, and hide where the types actually come from. Please remove the unnecessary casts without changing any invoicing behaviour.

In the emblem rent generator, the loop over the products-per-customer list still casts `it.next()` to ProductListPerCustomer. The inner loop casts `itLines.next()` to DTOSQItemsInCirculation, even though `itLines` is declared as `Iterator<DTOSQItemsInCirculation>`. Lookups in `ccrQuantities`, `cciQuantities` and `ilaPerProcessBU` are cast to ArrayList. In the second half, `enumIter`, an `Enumeration<EmblemTemplate>`, has its `nextElement()` cast to EmblemTemplate. These casts are leftovers from raw collections. They change nothing at runtime, because the static types already match.

Before I drop each cast, I need to confirm the source really is typed that way. The `itLines` and `enumIter` declarations settle those two. For `it`, I need to check that it is an `Iterator<ProductListPerCustomer>`, or the assignment without a cast will not compile. The three maps must be declared with ArrayList, or a subtype of it, as their value type and EmblemTemplate as their key. `keys()` returning a typed Enumeration over `ccrQuantities` strongly suggests a typed Hashtable. I will still check the exact value type of each map. If one holds List rather than ArrayList, removing the cast would break the build, and that cast would have to stay.

The local variables remain raw `ArrayList` and are not given element types. Giving them element types would ripple into `ccil.insertOrUpdateCostCenterInvoice` and the report and activity helpers. I leave that for a separate cleanup so this change stays purely mechanical. The `new ArrayList<>()` followed by `put` into the maps keeps working either way.

The same cleanup runs through the sibling generators. `plpc.makeCopy()` in the abstract generator must already return ProductListPerCustomer, probably through a covariant override. `getInitialCollection` must return ArrayList, `getCustSpecChargeAmounts` must return `HashMap<SpecialCharge, Double>`, and `getInvoiceLineTypes()` must yield InvoiceLineType values. `Main.getBean(Class<T>)` has to be generic for the bean-lookup casts to go. `invoiceEntities` must already be typed as InvoiceEntities in the residential wash generator. In the emblem generator, the InvoiceLineType import becomes unused and goes. I also have to watch for places where a cast picks an overload, as in the `getInvLineDescription` call. Removing such a cast only keeps the same overload if the argument type stays the same. Casts that still do real narrowing stay in place, such as the `(Double)` on `amountForProcessBU.get`, and the `(ProductListPerCustomer)` casts over the raw `itDummy` iterator in the residential wash generator.

There are no runtime edge cases. An unchecked cast on an already correctly typed expression never throws. Null results from the map lookups still flow into the existing `== null` checks and are lazily initialised as before. The compiler is the main check: if anything was less typed than I assumed, the build fails and I restore that cast.

For tests, the existing invoice generation tests should pass unchanged. I would pin down one emblem rent run that fills the cost center report, cost center invoice and activity-per-process-BU maps for several emblem templates. It should include a template with a missing price, marked by -999, and assert that the quantities are unchanged and that the invoice amount stays 0 for that template.